Entries in the photo/video list that have no Text6, Text5 or Text2 are dropped from the data while their row is being bound, and nothing tells the RecyclerView. The adapter's count drifts from the list, which can leave blank rows, misplaced items or inconsistency crashes. Empty entries should still vanish, but in a way the view is notified of.

Right now, in `convert`, when an item has no Text6, Text5 or Text2, I pull `getData()` and call `datas.remove(item)` directly. That changes the backing list behind the adapter's back. No notify is fired, so the RecyclerView still thinks the old count and positions hold, and any later bind or scroll can hit a mismatched index. Just swapping to the adapter's `remove(position)` inside `convert` is not enough either, because notifying while a bind or layout pass is running is not allowed and RecyclerView throws for it.

So I defer the work with `helper.itemView.post`. By the time the runnable runs, the bind is finished, and I can call the adapter's `remove(datas.indexOf(item))`, which should both drop the entry and notify. I look the index up again at that moment rather than using the holder's position, because earlier removals may have shifted things. I keep the `contains` guard so a second bind of the same item before the post fires does not call `remove` with an index of -1. A test should bind an empty item, run the posted task, and check that the item is gone and the item count matches the list. It should also check that binding the same empty item twice leaves only one removal.